The item pickup actor's code is hard to follow because its names are misleading. The factory that builds a pickup calls its new object `slash`. The accessor that returns the first player is called `getPanel` although it returns a `Hero`. The comment about the stored slot points to the wrong method. There are also leftover casts on `null` and on the default value, and the static template array has a generic name. Please tidy this so the names say what things are. Behaviour must stay exactly the same: same fields, same drop rolls, same pickup range and popups.

The factory that creates an `ItemPickup` takes a free actor slot. It stores the new object in `Game.actors[slot]`, fills a fresh `attrs` array the same way as `TEMPLATE`, sets flags 8 and 16, and turns on `warnWhenFull`. It then branches on `kind`. With -1 it rolls a drop through `Item.rollDrop`. A consumable sets attrs[7] to 13 and pickupType 1. An item maps its category to a sprite value from 8 to 12 with pickupType 0. If nothing drops, the slot is cleared and the factory returns null. With 2 it treats `source` as money, sets attrs[7] to 14 and pickupType 2. The range check compares the hero's attrs[8] and attrs[9] with the pickup's own. It succeeds only when dx is strictly below `GameConfig.rangeX` and dy is strictly below `GameConfig.rangeY`.

The trouble is only the names. The local variable in the factory is `slash`, which means nothing for a pickup and reads like a leftover from an attack effect. The accessor `getPanel()` returns `Game.players[0]`, a `Hero`, so "panel" is wrong. Every pickup branch reads `getPanel().addItem(...)`, `getPanel().addItemUse(...)` or `getPanel().addExperience(...)` and then `getPanel().showPopup(...)`, which hides that the item goes to the player. I am renaming the variable to `pickup` and the accessor to `getPlayer()`. The static initializer's `arrayOfShort` becomes `template`, to match the `TEMPLATE` field it fills. The comment beside attrs[1] names `tryPickup` as the method that uses the slot to remove the actor. As far as I can tell that method is really `dispatchState`, so I am correcting the comment, but I still need to confirm that name.

I am also dropping casts that do nothing: `(ItemPickup) null` in the factory and `(byte[][]) null` in `getPassMasks`. I am also dropping the `(short)` cast on `Game.actorDefaults[1]`, in both the factory and the static block. That last one is only valid if `actorDefaults` holds shorts. I need to check its declared type first, because if it is an int array the assignment to a short slot will not compile without the cast.

I considered a bigger cleanup. The factory copies the template values by hand when it could clone `TEMPLATE`. It also keeps an `if (pickup != null)` check that always holds after `new`. I am leaving both as they are. Either change would alter control flow or aliasing in a change that should be a pure rename, and a clone would need its own review of whether attrs[1] and later writes break the shared template. Nothing about the money branch, the category mapping, or the early null return with slot clearing changes.

The risky part is the public accessor. `getPanel()` is public, so it may be called from outside this class or override something in `Actor`. I have to search the whole project for `getPanel` before renaming. If any other class calls it, that call needs to change too. If `Actor` declares it, the rename would quietly break the override, and I would have to keep the old name. I expect only this class uses it, but I have to check.

Behaviour should not change, so any test should pin down the factory output. For kind 2 with some amount, the pickup should have value equal to that amount, attrs[7] of 14 and pickupType 2. Its attrs[1] should equal the slot, and `Game.actors[slot]` should hold it. For kind -1 with a drop that yields nothing, the factory should return null and clear the slot. For the range check, a hero exactly `rangeX` away should not pick up, and one just inside on both axes should. A successful money pickup should call `addExperience` and show the popup on `Game.players[0]`.